The onNext-only observer interface in com.lanrafen.data is called SimpleObserver2, and the "2" suffix means nothing to readers. Rename it to SimpleObserver and update every implementer and caller, including ApiObserver, the home fragment observers and the splash screen. Behaviour must stay exactly the same.

SimpleObserver2 extends Observer and supplies a default onSubscribe. Errors are printed unless onError is overridden, so callers only write onNext. The "2" suffix is confusing because nothing tells the reader what it distinguishes. I want a plain SimpleObserver, so I'm renaming the interface itself rather than adding an alias or a subinterface. Keeping both names would leave two types for one idea. The rename needs a check that no other SimpleObserver already exists in com.lanrafen.data, since a clash would break the build.

This is a purely mechanical change. ApiObserver's extends clause changes. So do the raw-typed implementations, CustomHomeFragmentUserObserver (with its shared INSTANCE field) and CustomHomeFragmentConfigObserver. HomeFragment's lambda casts change, as does SplashActivity's anonymous class, plus their imports. Any other callers probably need the same edit. Raw types and casts stay as they are, so the generic behaviour is unchanged. A compile of the whole project is the real test, along with a grep confirming no reference to SimpleObserver2 is left.